Many plain pages, such as 商品详情, 邀请好友, 我的代币 and 每日签到, each repeat the same layout choice and the same init steps (set the title, show success). Only the title differs between them. Any change to how these pages behave has to be made in every copy, and the copies can drift apart. The pages should share one definition of that behaviour, and each page should only state its title.

Today TransactionGoodDetailFragment extends the raw BaseFragment. It overrides getLayoutId to return R.layout.fragment_plain, and its initView calls super, sets the title to "商品详情" and calls showSuccess. InviteFriendFragment, CurrencyMainFragment, TaskSignInFragment and the other plain pages carry exactly the same body with only the title string changed. I want one abstract base in com.sy277.app.base. It owns the layout and the initView sequence and asks subclasses for the title through an abstract getPageTitle method. I prefer that to a helper called from each initView, because a helper would still leave every page repeating the overrides. The base can also pin the generic to BaseFragment<Object> once, instead of each page using the raw type.

The newInstance factory stays as is. Its use of Bundle means the android.os.Bundle import is still needed here, while the R import goes. The other plain fragments move over in the same way. A test should confirm that each page still shows its own title over fragment_plain, and that success is shown straight away.